Across the app, view visibility is set with bare numbers such as 0, 4 and 8 instead of the named Android constants. A reader has to remember what each number means, and some places carry comments only to explain the number. In the dashboard's gallery selection handling, and in the other adapters, listeners and tasks that show or hide labels, buttons and spinners, every visibility call should use the named constants. Nothing on screen should change. This matters because it makes the intent readable, removes comments that only translate numbers, and lowers the chance of passing the wrong value.

The item-selected listener handles four galleries: the living-artist gallery, featured search, featured artists and featured artworks. For each one it checks that the selected index is in range, sets the matching caption text, and calls setVisibility(0). It then starts the caption's alpha animation and calls setVisibility(4). The existing comment on the living-artist branch explains the result. A view with a running animation is still drawn, so the title shows while it fades from full to 70% opacity and then disappears. Only the living-artist branch sends a tracking event.

The problem is readability, not behaviour. 0 and 4 are View.VISIBLE and View.INVISIBLE, and elsewhere 8 is View.GONE. Nothing in this file says so except that comment. Other places in the project added comments such as "0 is View.VISIBLE" just to decode the literal, and that is a sign the numbers are hard to read. I want the constants themselves to carry the meaning, so every setVisibility argument here becomes View.VISIBLE or View.INVISIBLE.

I could add a small helper on the dashboard, such as a show-and-fade method, since the same three calls repeat in all four branches. That would change the structure and not just the readability, and the repetition also appears in the long-click listener with different endings. I'd rather keep this a mechanical swap that is easy to review and cannot alter behaviour. The constants have exactly the old integer values, so the order of calls, the index bounds checks, the null checks on the search and artwork lists, and the tracking label all stay as they are. I am also not touching the visible, animate, invisible sequence in this task.

The listener's onItemSelected signature takes a View, so android.view.View is probably already imported here, but I need to confirm that. In other files it may be missing; the label-visibility task clearly needs a new import. The same replacement has to reach the long-click listener, the item-click listener, the pager adapters, the collection adapter, the image display activity and the download task, where 8 becomes View.GONE on the progress spinner. Comments that only translated numbers should be trimmed, keeping any part that still explains intent, such as the note that INVISIBLE keeps the layout space. A project-wide search for setVisibility with a numeric argument should come back empty afterwards.

A test should pin down that selection still behaves the same. After a valid index is selected, the caption holds the expected text, its animation has been started, and its final visibility is View.INVISIBLE. An out-of-range index should leave the caption untouched. For the living-artist gallery, the tracking label should still be "dash_living_view_thumb_" followed by the artist slug, an underscore and the artwork's thumbKey.